Extracting a zip archive garbles entry names that contain non-ASCII characters. Explicit directory entries are probably not recreated as directories either. Extraction should keep each entry's name exactly as the archive gives it and should reproduce directories, including empty ones.

Right now, after building targetPath from the target folder and zipEntry.getName(), the code turns the string into ISO-8859-1 bytes and decodes those bytes again as GB2312. ZipFile has already decoded the entry name. Any character outside Latin-1 becomes '?' at the first step, and Latin-1 characters above ASCII get read as GB2312, so non-ASCII names come out wrong. The fix is to drop the round trip and use the name as ZipFile gives it. If an archive needs a particular charset, the place to set it is where the ZipFile is opened, probably through its charset constructor, so I should look at how it is opened. Leaving the encoding hack in and making it optional would still corrupt names.

Directory entries currently go into the same handling as files, which probably writes to the path or fails on it. After the check that the canonical path stays under keyFile, I will test zipEntry.isDirectory(). If it is a directory, I call file.mkdirs(), close the stream and continue. That way empty directories survive extraction. Tests should cover an archive with non-ASCII UTF-8 names and one that holds an empty directory entry, and check that both names and directories match the archive.